The edit screen for the Garve Bex watch face crashes when it is opened without its dial data or watch push data extras, or when either one fails to parse. In those cases the screen should close cleanly instead of crashing, because a crash is worse than simply dismissing the screen.

Right now, in the activity's setup, dialData and pushData are parsed from the EXTRA_DIAL_DATA and EXTRA_WATCH_DIAL_DATA intent strings. finish() is called only when a non-empty string fails to parse. If an extra is missing or empty, the null check never runs. Even when finish() is called, nothing returns, so execution goes on to dialData.getDialFormat() and pushData.getTimePosition() and throws a NullPointerException. finish() only schedules the close; it does not stop the method.

The fix is to move each null check outside its parse block, so it covers both the absent and the unparseable case, and to return right after finish(). I keep the two checks separate to match the current layout, and the first return also skips parsing pushData. A test should launch the activity with each extra missing in turn, and with malformed JSON for each. It should confirm the activity finishes without an exception, and that valid extras still set up the view.